Several Robolectric test classes each carry their own private copies of the same helpers: typing text into a field, tapping a view the way a user would (getting past the app's rule that clicks within 5 s of device start or of the last click are ignored), and placing an order through the stub server's PostOrder. The copies are identical or nearly so. If the click rule or the order request ever changes, every copy has to be found and fixed. The tests should share one definition of each helper.

Right now ProfileTest defines private `type` and `tap`. LoginTest and RegistrationTest define the same two. `type` sets an EditText's text and then idles. `tap` advances ShadowSystemClock by six seconds, calls performClick, and idles. Six seconds is just past the 5 s window in which the app ignores clicks. OrderDetailTest and OrderFragmentTest each post an order to `shop/api/Order/PostOrder` over HttpURLConnection. Apart from OrderFragmentTest reading the state from `server.state()` where OrderDetailTest uses its `st` field, the only difference between them is that OrderFragmentTest hardcodes cash on delivery (paymentServiceId 7) and OrderDetailTest takes the payment JSON as a parameter.

AppStart's companion already hosts shared test plumbing such as `idleUntil`, so I'm moving `type`, `tap` and an `order(server, user, payment)` into it. `payment` defaults to the cash-on-delivery JSON, which covers both callers. I'm not making a new base class: the tests already lean on AppStart, and a base class would force inheritance on classes that don't share setup. The callers can import `AppStart.Companion.tap` and `type` and keep their call sites as they are. The two order tests keep thin private wrappers that delegate, so their bodies don't change.

In ProfileTest, `handBack` still ends by idling, so only the two helpers go. The now-unused imports (EditText, ShadowSystemClock, Duration) must also go from each file that drops its copy. The helpers behave as before, so the tests should pass as they do today. LoginTest's separate finger-tap helper stays local.